The function classes still import and return `Type$Any`, written as if it were a separate top-level class, rather than the nested `Any` type inside `Type`. The return types should use the ordinary `Type.Any` form so the function implementations read cleanly and resolve consistently.

Right now `DateTimeToDate` imports `cynelia.com.occasio.io.types.Type$Any` and declares `execute` as returning `Type$Any`. The same pattern appears in sibling functions such as `DateTimeToTime`, `CombineDateTime`, `Count`, `Search` and `FormatTime`. The dollar form is how a nested class looks in binary naming, not how source normally refers to it. I want these files to import the enclosing `Type` and name the return type `Type.Any`. I prefer that over importing `Type.Any` directly, because the qualified name keeps it clear which `Any` is meant across the many function classes.

The behaviour of `execute` does not change. It still returns `dateTime.date` without copying, and the `@Override` contract with `Function` is unaffected. This only holds if `Type` really does expose a nested `Any` and the `Function` interface declares `Type.Any` too, which still needs a look. A compile of the whole functions package is the real test here. Every implementer has to be updated in one pass, including files I haven't opened yet. Any stray `Type$Any` that is left behind would probably no longer resolve.